When energy saving is turned off, a machine that is already full and fed by a transformer loses the power it was sent. It neither stores it nor returns it to the transformer. Nothing useful happens to it, which is confusing and makes "energy saving off" mean "energy vanishes" rather than "no refunds". With energy saving off, a full machine fed by a transformer should take the power just as it would from a source that gets no refund. With energy saving on, and for storage units, behaviour should stay as it is.

Eight machines receive power in this part of the file: compressor, electric furnace, extractor, macerator, miner, recycler, terraformer and cryGen. They all use the same three-step pattern. If the machine's chargePoints is already at or above chargened and the source is a storage unit (tileentitytransmit non-null), returnCharge goes back to that unit's furnaceBurnTime and the method returns. If the machine is full and the source is a transformer, the transformer's furnaceBurnTime is credited with `mod_IndustrialCraft.disableEnergySaving ? 0 : returnCharge` and the method returns. Otherwise chargePoints is increased by the whole power, which can push it past chargened.

The problem is the transformer branch when disableEnergySaving is true. The branch still matches and still returns early, but it adds zero. So the machine takes nothing and the transformer gets nothing back, and the power simply disappears. The existing comment even says the refund to a transformer happens "only while energy saving is on", but it does not say the power is lost when it is off. That outcome has no purpose: turning the option off should remove the refund, not destroy the energy.

My fix is to make energy saving part of the transformer branch's condition instead of its amount. With saving on, the branch matches exactly as before and refunds returnCharge. With saving off, it does not match, and control falls through to `chargePoints += power`. A transformer-fed full machine then behaves like a machine fed by a source with neither a storage unit nor a transformer, which already gets the whole power added. I considered keeping the early return and adding power inside it, but that would duplicate the fall-through for no reason. Moving the check into the condition also lets the compound assignment become a plain `+= returnCharge`. I also considered refunding even with saving off, but that would make the option meaningless.

Ordering matters for the edge cases. The storage-unit branch is tested first and does not look at disableEnergySaving, so a full machine with a transmit source still refunds and returns regardless of the setting, and the transformer branch is never reached in that case. When the machine is not full, neither branch applies and the result is the same as before. Note that refund and delivery use different quantities, returnCharge versus power, so with saving off the machine now gains power, not returnCharge. This is intended, since it matches every other unsaved delivery. The shared comment above the compressor case needs rewording so it no longer claims a full machine takes nothing from a transformer in every case. It should say a full machine refunds and takes nothing, and otherwise receives the whole power.

The change has to be applied identically to all eight machines. The blocks are copy-pasted, and missing one would leave that machine still discarding energy. I also need to check whether any other delivery path elsewhere uses the same `disableEnergySaving ? 0 :` idiom with an early return, since it would probably have the same flaw.

Tests should cover a full machine fed by a transformer both ways. With disableEnergySaving true, the transformer's furnaceBurnTime stays unchanged and the machine's chargePoints rises by power. With it false, the transformer gains returnCharge and chargePoints stays put. A third case, a full machine fed by a storage unit, should show a refund under both settings. Running these over several of the eight machine types guards against a missed copy.